Three problems on the camera inventory detail screen. First, once the user taps the finish button, every later "继续拍照" upload closes the screen instead of reopening the camera for the next pen, even if that finish attempt never completed. Second, the loading dialog can hang forever when the detail request does not succeed or the photo fails to load. Third, when a marked region is carried over from the previous photo, the inventory count and confirmed count stay stale until the user touches the image. The screen should always honour the button just pressed, never leave a dialog stuck, and show the correct count straight away.

Today the finish button's listener sets the field isSave to true and calls putPhotoInfo, and nothing ever sets it back. The upload callback reads isSave when the response arrives. It opens CameraInventoryTakePhotoActivity and bumps MainConfig.takePhotoNumber only when MainConfig.isTakePhotoNext is set and isSave is false. So after one finish tap the flag stays true for the life of the activity. If that finish did not close the screen, for example because the request failed or putPhotoInfo returned early, a later continue submit is treated as a finish. The camera never reopens and the pen counter never moves.

My fix is to make the flag last for one submit only. The listener sets isSave to true, calls putPhotoInfo, and sets it back to false right afterwards. Because the response comes back asynchronously, the callback can no longer read the field. Inside putPhotoInfo, just before building the request, I copy the value into a final local named save, and the callback tests that instead. I considered resetting isSave inside the callback. That leaves it stuck on error paths and on any early return before the request is sent. Passing a parameter into putPhotoInfo would mean checking every other caller. The snapshot keeps the existing callers unchanged and works whichever way putPhotoInfo exits.

The second problem is the progress dialog in the detail-loading request. The existing comment says it is dismissed only in the image observer's onNext or in the request's onError. The image observer's onError is empty, and when the response does not take the branch that starts the image load, nothing dismisses the dialog at all. I will dismiss it in the observer's onError. After subscribing in the success branch I return, and I add a single dismiss at the end of the handler. That way the fall-through cases close the dialog, and the success path does not close it before the image has shown. The comment above the Observable needs to reflect this.

The third problem is the region carried over from the previous photo. The count runs right after subscribing, on whatever region cropimg holds at that moment. Only later, in onNext, is MainConfig.paramSignCoordinate applied to the crop view and copied into paramSignCoordinate. That new region is counted only on the next onUp. Inside that carried-over branch I will recount with PigPhotoUtil.getPigCount, using the response's target coordinates and the new region. I will then update tvPandianshuliang, paramNumber, querenNumber and tvQuerenshuliang the same way the first count does. The comment about the initial count should say onNext counts again.

Some side points. The import of PhotoShowActivity goes with the other edits in this file, and I still need to check it is actually used rather than left dangling. The pen counter moves only in the continue path, so a finish followed by a failed upload must not change takePhotoNumber. Reading body.getData() inside onNext is fine because it is the same response captured by the enclosing callback.

Tests should cover these cases. A finish whose upload succeeds closes the screen. A finish whose upload fails, followed by a continue upload, reopens the camera and increments takePhotoNumber by one. A continue upload with isTakePhotoNext set reopens the camera. The loading dialog is dismissed when the detail response is unsuccessful and when the image load errors. The dialog stays up until the image arrives on success. With a carried-over region, both count fields show the recomputed number before any touch.